The car-type confirm button handler on the appointment screen no longer matches the activity's and car-type list item's renamed price and selection members. It needs to follow those names so it builds and behaves as before: pick the cached estimate for the selected car and open the pay screen.

Right now the confirm listener looks up the estimate in `priceMap` by the selected item's key and stores it in `estimatePrice`. It copies `selected.price` into the price item, calls `setSelectCarType`, and passes `estimatePrice` to `PayActivity` under "priceResponseData". The activity now fills `priceCache` when estimates arrive, and the list item's displayed price is now `priceText`. So the listener has to read `priceCache`, store the result in the activity's `currentPrice` field, and copy `priceText`. Selecting the car type becomes a plain `selectCarType` property assignment. That works whether the appointment class declares a Kotlin var or exposes a Java getter and setter pair, though I'll check which it is.

Behaviour should stay the same. The lookup result is still assigned before the null check, so a missing entry clears an earlier estimate, and the `errorMessage` toast still fires when either value is null. The intent extra keys stay the same. `PayActivity` now reads its estimate from `priceData`, so I need to confirm it still fills that from "priceResponseData". A test should check two things. A priced selection should launch `PayActivity` carrying both extras. A key with no cached price should toast and leave `currentPrice` null.